Some of the long, multi-step UI scenario tests are too broad and brittle to keep in the suite. One example is the Facebook login that registers once and then logs back in. I want them dropped so the remaining login, story and error-popup tests stay focused and dependable.

In LoginActivityTest, facebookUserIsFastRegisteredOnceThenLoggedIn runs two full round trips through the server. It clicks login_facebook and waits for HomeActivity, then reads the Session extra and compares its public key with the one saved under Config.publicKey. Next it calls ApiService.deleteKeys, logs in again, and expects the same user id with a different key that matches ApiService.publicKey. That puts registration, login, key storage and key rotation into one test. A failure then says little about which part broke. Rewriting it into smaller pieces is possible, but I am removing it instead, because the same scenario-style tests are being removed elsewhere. These include the story test for a returning player and the error-popup tests for 401, 426 and 403.

The other tests stay as they are, for example backClosesTheTopPopupThenLeaves. After the removal I still need to check whether prefs, Config, Session, assertNull or assertFalse are used anywhere else in this class. If they are not, their imports and setup should go too, so the file compiles cleanly.